The templated deep-link matcher still works with an unclear URL type, `ze.v_2`, while the code around it now uses OkHttp's `HttpUrl`. The shared trailing-slash helper, `Deeplink`, `UrlProvider` and the GraphQL setup are all moving to `HttpUrl`, so the matcher no longer fits alongside them. It should parse its templates and incoming links as `HttpUrl` and behave exactly as before. Templates that fail to parse must still be logged and skipped. Links with and without a trailing slash must still match the same way. Path and query values must still end up in the bundle.

Right now `TemplatedLinkMatcher` builds `urlShapes` by parsing each template with `v_2.k.f(...)` and normalising it with `urlWithTrailingEmptySegment()`. If a template does not parse, the code logs a `TemplateURLParseException` through Timber and `mapNotNull` drops it. The private `parse`, `matches`, `putUrlParameters` and `putQueryParameters` all take `v_2`. The shared `urlWithTrailingEmptySegment()` extension is becoming an extension on `okhttp3.HttpUrl`. That means this file has to move to `HttpUrl` in the same step, or it stops compiling.

For parsing I'll use `toHttpUrlOrNull()`, not `toHttpUrl()`. The old call is chained with `?.`, so it yields null on failure. The matcher depends on that null to log the bad template and drop it, and a throwing parse would break construction of the whole matcher instead. `UrlProvider` and `DaftUriFactory` can use `toHttpUrl()` because their old calls were the non-null `d` variant. This file keeps the nullable path. Apart from that, the work is mostly retyping signatures: both `parse` overloads, `matches`, `putUrlParameters`, `putQueryParameters` and the `urlShapes` list all take `HttpUrl`.

I'm leaving the member calls in the bodies as they are for now: `n()` for path segments, `s()` for query names, `t(key)` for query values, and `k()` inside the extension. They still need a look to confirm they resolve against `HttpUrl` the way they did before. The control flow stays the same. `matches` still normalises the input URL with the trailing empty segment before it compares segments against the pattern. `putQueryParameters` still stores only the first value for each key.

A test should pin down the existing behaviour. A template and an input that differ only by a trailing slash should match. An unparseable template should be dropped without throwing, and the remaining templates should still work. Placeholder path segments should land in the bundle under their names. For a query key that repeats, only the first value should be stored.